In the allocate-target screen, the pie-chart code uses misleading variable names. The running sum of every target's quantity is called "totalremaining", and the value actually charted as "Remain Target" is called "total". Anyone reading or maintaining this code comes away thinking the opposite of what it computes. The explanatory comment and the debug logs repeat the confusion. The code should state plainly that it sums the targets and then subtracts the achieved amount to get what is left. The chart output must not change.

Today the loop over list_ss_allocate_target parses each getQuantity() into totalremaining and each getAchive_target() into totalachieve. The code then computes total as totalremaining minus totalachieve and puts that into typeAmountMap under "Remain Target". The arithmetic is right, but the names are inverted. "totalremaining" is really the total target. "total" is really the remainder. The existing comment even has to warn that the sum is of quantities, not of Remain_target, which is a sign the name misleads.

I'm renaming the accumulator to totaltarget and the difference to remaining. I'm updating the two Log.d calls and the worked-example comment to match. With quantities 100 and 50 and achieved 30 and 20, the comment will read totaltarget 150, totalachieve 50, remaining 100. I'm deliberately not switching to summing getRemain_target(). That would change what the chart shows and could disagree with quantity minus achieved if the server's value differs. This is a naming fix only, so the map keys, colors and parsing stay exactly as they are. That includes the Integer.parseInt behaviour, where a non-integer string falls into the catch and leaves the chart undrawn.

Both variables are local to this block, so nothing else in the file should need updating. I'll still search the file for stray references to be sure. A test would feed the two-target example and check that "Remain Target" maps to 100 and "Achieve Target" maps to 50, the same values as before the rename.